The bookmark panel no longer builds against the rest of the project. Its dialogs have moved off the in-house `DialogBuilder` wrapper onto AnyLayer's own dialog API. `DeviceUtils` now lives under the app utility package. The bookmark DAO's query and delete methods have new names, and the RecyclerView scroll-position call needs its standard name. The bookmark layer should compile against these current APIs and behave exactly as before. That covers opening and closing, back handling, search, the root list, recent and starred views, deduplication, link checking, export and reset.

`BookmarkLayer` builds its panel through `DialogBuilder.create(activity)` and casts the result to `a_2`. It types its layer field as `a_2` and its locals as `c_2`, and passes listener objects of type `c_2.t_2` for show/hide and `c_2.m_2` for back presses. It reads the top list position with `lm.k2()`, and calls `BookmarkDao` through `search`, `getFolderPath`, `getChildren`, `getRootFolders`, `getChildCount`, `getRecentSaved`, `getAllBookmarks`, `getAllItems`, `getById`, `clearFolder` and `resetAll`. It also imports `DeviceUtils` from `util`. Other dialog classes are already moving to `AnyLayer.dialog(...)` with `Layer` and `DialogLayer`. The DAO and `DeviceUtils` now answer to new names, so this file is out of step and will not build. The cause is renaming and relocation only. Nothing here needs new behaviour.

The fix follows what sibling classes such as `LoginScreenUtil`, `PasswordCloudBackupDialog` and `ItemMenuDialog` are doing. I create the dialog with `AnyLayer.dialog(activity)`, cast to `DialogLayer`, and type the listeners as `Layer.t_2` and `Layer.m_2`. The builder chain keeps its short method names (`B0`, `w0`, `x0`, `K0`, `r0`, `t0`, `V`, `W`, `c1`). Why those names are so terse is unclear, but the sibling classes call `B0`, `r0`, `t0`, `x0`, `c1`, `V` and `W` on `AnyLayer.dialog`, so they stay. I could keep a thin local wrapper around the old builder instead. That would leave this panel as the only caller of an API everything else is leaving, so a direct move is cleaner. `isShowing()` and `updateLayer()` keep their null checks and still call `w()` and `X()`. Only the declared type of the local changes.

For the DAO I map each call to its new name. `search` becomes `searchBookmarks`, `getFolderPath` becomes `buildPath`, and `getChildren` becomes `listChildren` in the root list and both export paths. `getRootFolders(10)` becomes `recentFolders(10)` and `getChildCount` becomes `countChildren`. `getRecentSaved` becomes `recentBookmarks`, `getAllBookmarks` becomes `listUrlBookmarks`, `getAllItems` becomes `listFolders`, `getById` becomes `findById`, and `clearFolder("-2")` becomes `deleteRecursive("-2")`. The arguments stay identical. The "..." check on the folder path, the cap of 5 root folders, and the exclusion of ids "0" and "-2" are untouched.

`getAllItems` maps to `listFolders` and `getAllBookmarks` to `listUrlBookmarks`, and the dedupe flow compares `beforeCount` with `afterCount` and `beforeCountUrl` with `aftearCountUrl`. So the two DAO methods need to return the same sets as before, or the duplicate report will drift. I need to confirm their semantics, since I am only inferring them from the names.

The reset path needs care. The non-device branch switches to `BookmarkDao.deleteAll()`, while the device-enabled branch still posts `BookmarkDao::resetAll`. I still need to check whether `resetAll` survives under that name. If it does not, that branch needs the same mapping, and the two paths should end up doing the same thing. Other `BookmarkDao` callers outside this class probably need the same renames, and so do any remaining users of `DialogBuilder` or the `util.DeviceUtils` import.

A test should pin several things down. The panel must open in both tab and non-tab mode, and the show and hide callbacks must still reach `onLayerShow` and `onLayerHide`. Back must route through `handleBack2`. Search must return rows carrying a highlighted URL and a folder path, with the path omitted when `buildPath` yields "...". The root list must show the mobile folder, the desktop folder, and at most 5 extra folders with child counts. The scroll-position helper must bail on `NO_POSITION`. Clearing "-2" must empty that folder, and the HTML export must still walk children from "0". The reset must leave the database empty on both device branches.